Opening a user profile has three problems. Asking for the daily match mail flag sends a second, duplicate profile request even when the profile is already being fetched. When a profile request fails, the loading indicator never goes away. And a profile whose basic info has no company field but also no designation can fail to get a visitor title, because reading the company errors out. The profile screen should make one request, always leave the loading state, and tolerate a missing company field.

Right now getMatchOfDayFlag creates mailFlag the first time it is called and then always calls loadUsers(user_id). If the screen has already asked for the profile list, which probably initialises events_list, this fires the same profile request again. I only want the mail-flag path to trigger a load when nothing has requested the profile yet, so I gate the call on events_list being null. I keep it tied to mailFlag's first creation as before. The Javadoc needs updating to say the load happens only when no profile request was made. I need to confirm that events_list is assigned before or inside loadUsers on the other path; otherwise the guard does nothing.

In apiCallResult, anything other than "success" is dropped silently. loadingFlag is probably set to true when a profile request starts, so a failure leaves the spinner up forever. For non-success responses whose tag contains "user_profile_", I post false to loadingFlag, null-checking it because it may never have been created. I use postValue because the callback may not arrive on the main thread. "user_action" failures stay ignored, since they have nothing to do with the profile loading state. The comment at the top of the method changes to match.

In the title-building chain, the third branch calls basicInfo.getString("userCompany"), which throws when the key is absent. The earlier branch already uses optString for the same check, so I use optString here too. The designation branches still call getString, and that may need its own look later. Tests should cover three things: the mail-flag getter does not send a request after the profile load has begun; a failed user_profile_ response clears loading; and a profile without userCompany but with designation gets the designation as its title.